Every network request names its server operation with a hard-coded numeric string such as "10023" or "10005". These codes are scattered across activities, fragments and adapters, which makes them hard to read and easy to mistype. They should be named and defined in one shared place.

In UserFragemnt, the sign-in call passes the literal "10023" as the transaction code to RequestData.getBase64ZipXml. Nothing at the call site says what that number means. LoginActivity, MyCharge, AllPayActivity and other classes do the same with their own literals. If a code is duplicated or wrong, no one can tell by reading the code. I'll move every code into a single constants holder in a code package and refer to each one by name, for example SIGN here and LOGIN and RECHARGE elsewhere.

The values must not change. Each constant has to be the same string as the literal it replaces, because the server keys on these exact codes. AllPayActivity's ternary between "10040" and "10035" becomes a choice between two named constants with the same branch logic. Every caller needs the new import. A test should check that each constant still equals its old literal, and that this request still sends "10023".